The sort bottom sheet and its factory carry nullable generic types. Their type parameter is bounded by a nullable MediaItem, and the analytics tracker is typed over a nullable item, so null-handling noise leaks into callers. The handler's options are read through a Java-style getter call. A stray typo also sits in a comment. Tighten these to non-null types and idiomatic Kotlin property access.

Right now SortBottomSheetDialog declares T bounded by MediaItem? and takes a MediaAnalyticsTracker<T?>. The only thing the dialog does with the tracker is call trackSortEvent(mode) when a row is tapped, and then it posts SortModeChangedEvent(mode, mediaType) to the event bus. Nothing here needs the item type to be nullable. I'm dropping the nullability on both the bound and the tracker argument. SortBottomSheetDialogFactory passes the tracker straight through, so I'm tightening it in the same way; otherwise its createDialog call would no longer typecheck. Callers that build the factory will probably need a look to make sure they supply a tracker over a non-null type.

I'm switching sortModeHandler.getAvailableOptions() to the availableOptions property. The call site only compiles cleanly this way if SortModeHandler exposes it as a Kotlin property or a Java getter, which still needs checking. I'm also fixing the "eventBus.l." comment typo. Behaviour stays the same: each tapped row records analytics for its own mode and then posts the event, in that order. A test should confirm that tapping a row calls trackSortEvent with that row's mode before the event is posted.